Per-company checks on users look at each condition separately across the whole membership list. They should look at a single company entry. A user archived in one company but active in another shows up as "unarchived" for the company they left. Deactivating them there can also touch the other company's entry, when it should leave everything alone. Company-scoped lookups and updates need to read the archive, active and guest flags from that company's own membership entry.

Today `findUnarchviedUsersByCompany`, `findActiveUsersByCompany`, the `setActive` lookup and the query on `userCompanies.company.$id` build separate criteria on dotted paths such as `userCompanies.company.id` and `userCompanies.isArchive`. MongoDB satisfies each dotted condition against any array element. So "company = left" can match the first membership while "isArchive = false" matches the second. The `setActive` criteria has the same split. The comment there says a membership archived for that company is left as it is, but the query doesn't enforce that. The positional update may then land on the wrong entry, probably the other company's. I'll fold each group into one `elemMatch` on `userCompanies`, so every flag is tested on the same element. I'm not adding post-filtering in Java, because that keeps the queries cheap and the update positional. The method that calls `mongoTemplate.save(baseEntity)` logs and then swallows exceptions. I'll rethrow so a failed save isn't silently reported as success.

The test should build one user with two memberships: the first archived for company "left", the second active for "kept". It should then check two things. First, `findUnarchviedUsersByCompany(left)` returns nothing. Second, after `setActive(user, left, false, User.class)` the "kept" entry still has `isActive` true. Any other callers of the method that calls `mongoTemplate.save(baseEntity)` may now see exceptions the method used to hide, so they still need a look.